The billing library is moving to the newer Play Billing API. Purchase details now come as product details, not SKU details. The purchase-reporting service still expects SKU details and reads the product id straight off the purchase. Because of that, reports to the backend can no longer be built once callers move over. Reports should keep the same fields as before: order id, product id, price, currency, whether it is a one-time product, and token. Those values should come from the new product details for both one-time products and subscriptions. The report also needs to carry the Adjust advertising id in place of the Google advertising id, and callers should be able to pass the Firebase and AppsFlyer ids alongside it.

Right now `generateRequestBody` takes `SkuDetails` and a `Purchase`. It reads the product id with `purchase.getSku()` and takes price and currency from `getPriceAmountMicros()` and `getPriceCurrencyCode()`. It decides `ifBuyOut` from `getType()` being "inapp". It divides the micros by 1000000f for both `price` and `revenue`, and puts the caller's ad id in `idfa` when it is not empty. `sendBillingVerify` returns early with a log line when the details are null, and otherwise builds the body from the Google ad id. The newer API drops `getSku()` in favour of a product list. It replaces `SkuDetails` with `ProductDetails`. There, the price sits in a different place for one-time products and for subscriptions.

I am putting the lookup of product id, price micros and currency in small `BillingUtil` helpers rather than inlining them here. Other parts of the library probably need the same lookups, and the subscription case has more than one place a price can live. For `ifBuyOut` I keep the same "inapp" comparison, but against `getProductType()`. The null check now guards `productDetails`, and its log message says so. The body format otherwise stays as it is.

The signature of `sendBillingVerify` changes to take `firebaseId`, `afid` and `adjustAdId`. The Adjust id is what goes into `idfa`. `firebaseId` and `afid` are not used in the request body, so I still need to look at whether they belong elsewhere in this class. Every caller in `Billing` has to be updated to the new parameter order. The helpers need care with edge cases: a purchase with several products, a subscription with no offer, and a one-time product with no one-time offer details. A test should pin down the body for a one-time product and for a subscription: product id, price in units, currency, `ifBuyOut`, and `idfa` left out when the Adjust id is empty.